The generated GraphQL response adapters in app.graphql2 still depend on our old in-house adapter layer: the adapters and io packages, ResponseAdapter2, and the Adapters helpers. We are moving the project onto the Apollo 3 runtime, and these adapters need to build against its API rather than the legacy one. The badge list adapter is one of them. It must keep reading and writing the same JSON shape: __typename, badges, id and order. The nested badges object must keep going through ListNodesAdapter with the same obj setting on both the read and write sides.

Today BadgeListAdapter implements ResponseAdapter2<BadgeNode2>. It reads from io.JsonReader and writes to io.JsonWriter, and it calls the helpers on the legacy Adapters object. The strings __typename and id use Adapters.ResponseAdapter, order uses Adapters.intAdapter, and badges uses Adapters.obj(ListNodesAdapter, false). Its override methods are already named fromJson and toJson, so in this file only the supertype, imports and helper calls are tied to the old layer. The loop that switches on reader.selectName(RESPONSE_NAMES) depends on the old layer only through the reader type and the helper calls in its branches.

The need comes from the runtime switch. The legacy packages are being replaced by com.apollographql.apollo3.api, so every adapter in the package has to move at once or the code will not compile. Apollo 3 provides equivalents directly. Adapter is the interface, JsonReader and JsonWriter live in its json subpackage, and it has StringAdapter and IntAdapter for the scalars. Its obj extension is called on the adapter itself, so the call becomes ListNodesAdapter.obj(false). I could keep a thin shim named Adapters that forwards to Apollo, which would make the edits smaller. But that keeps a second vocabulary alive, and the sibling adapters such as AllocatedHoursAdapter, PeriodAdapter and ContractAdapter are being moved to the Apollo names directly. This file should match them.

The part that needs care is the obj flag on badges. The comment in toJson says it must match the one used when reading, so I carry false over unchanged on both sides and do not let the two drift apart. The field order and the names written by toJson stay as they are. The behaviour of order is also unchanged: it is read and written with the plain Int adapter in place of the old intAdapter, and the comment about it staying null when absent stays attached to that branch. Elsewhere, the custom date scalar moves from Date2 to LocalDate in the period and contract adapters. Whatever registers the CommonTypes.date adapter probably needs a look so that it produces LocalDate.

A test should round-trip a BadgeNode2 through toJson and then fromJson and check that every field survives, including the nested badges list read through ListNodesAdapter. A second test should parse a response that omits order and confirm the result has order as null. A third should check that keys arriving in a different order still land in the right fields through selectName.